The axe backport code for copper blocks passes bare magic numbers to the game's level-event and block-update calls. The wax-removal particles are 3004, the scrape particles are 3005, and the setBlock flag is 11. Comments next to each call explain what the numbers mean, which is the only thing that documents them. Anyone reading or reviewing this code has to look the values up, and a wrong number would be easy to miss. The code should say what it means through the game's own named values, with no change in behaviour. The same cleanup is under way in the other backported block code.

Right now the axe mixin handles copper in two steps. It unwaxes first when BackportedWeatheringCopperMaps.getUnwaxed finds a target, and returns early so the same click cannot also scrape. Otherwise it scrapes to getPrevious. Both paths call content_backport$applyChange and pass a raw level event: 3004 for wax off and 3005 for scrape. A comment above the first call decodes those two numbers. Inside applyChange, the block swap in CopperChestBlock.keepContents calls level.setBlock with flag 11, and a two-line comment explains that 11 means block update, client send and immediate re-render. The cause of the problem is just readability. The numbers are correct, but their meaning lives in comments that can drift away from the code.

Minecraft already names these values. LevelEvent.PARTICLES_WAX_OFF and LevelEvent.PARTICLES_SCRAPE cover the particles, and Block.UPDATE_ALL_IMMEDIATE covers the flag. I plan to import LevelEvent and use those constants. I could keep private constants in this class instead, but that would duplicate vanilla's names and could still drift. Once the names are in place, the explanatory comments become redundant. I'll drop the 3004/3005 comment. I'll shorten the flag comment to a plain-language note that also keeps the fact that a chest keeps its stacks. Before relying on these constants, I need to confirm they hold exactly 3004, 3005 and 11 in the mappings this project targets. Otherwise the behaviour would silently change.

This matches the sibling cleanups. The lightning rod code moves from flag 2 to Block.UPDATE_CLIENTS, and the cactus code moves from 15 to CactusBlock.MAX_AGE. The cactus flag 260 is not part of this file, so I'll leave it alone here. No logic changes. A test should still check that waxed copper unwaxes in a single use with wax-off particles and sound, that plain oxidized copper scrapes one stage back, and that a copper chest keeps its contents and facing.